In the contract list screen, initView creates the NewContractAdapter separately in both the authenticated and not-authenticated branches. That duplication is easy to let drift. The adapter should be set up once, the same way for both states, while each branch keeps its current visibility and list behaviour.

Right now initView sets the navigator title and then branches on authPassed. Both the authPassed branch and the else branch assign adapter = new NewContractAdapter(this) on their own lines. When auth passes, the adapter is attached to binding.refreshRecycleView and the empty state is shown. When it does not, the recycler is hidden and llInfoNotAuth is made visible, but the adapter is still built. So the adapter exists in both cases, and it is probably used later without null checks. The two copies are redundant, and someone could drop one by mistake.

I'll create the adapter once, right after setting the title and before the branch. Then both paths get it without repeating the line. In the authenticated path, setAdapter still gets the same instance. In the else path, nothing attaches it, just as now. Nothing else in the file needs to change. A test should check that adapter is non-null after initView whether authPassed is true or false. It should also check that only the authenticated path attaches it to the recycler and shows the empty status.